HostMissionFragment, like several sibling dialog fragments, talks to its libraries through names nobody can read. It posts the mission response through `eo.c_2.f().q(...)`, ties requests to the view lifecycle through `.q0(...)`, and picks colours through `h0.d_2.e(...)`. Reviewers cannot tell what these calls do without chasing them down, so bugs hide easily. These call sites should use the real event bus, RxJava and AndroidX names, matching the other fragments being cleaned up the same way. Behaviour must not change: the same events, lifecycle binding and colours.

Today the fragment fires two requests, `fetchVipStatus` and `fetchMicQueue`. Each is passed through `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before subscribing. The comment above the first says this is there because `onNext` writes to views that are cleared when the view is destroyed. When there are tasks left, `onNext` hands the `HostMissionResponse` to `c_2.f().q(...)` and sets the title from `getCurrStar()`. It also builds a `SpanUtils` string whose colours come from `h0.d_2.e(context, ...)`. I can't tell from the names alone what `c_2`, `q0` or `d_2` are.

The sibling files settle it. In GiftPanel, `c_2.f()` pairs with `o`, `v` and `t`, which line up with `isRegistered`, `register` and `postSticky`. LuckySpotDialogFragment's `y` matches `removeStickyEvent` inside an `@Subscribe(sticky = true)` handler. So `c_2.f()` is `EventBus.getDefault()` and `q` is `post`. I'll import `org.greenrobot.eventbus.EventBus` in place of `eo.c_2`. `q0` takes a lifecycle transformer, so it is `compose`. I'm mapping names one for one, not changing how events are delivered, since subscribers elsewhere expect a plain, non-sticky post of `HostMissionResponse`.

The colour lookup is the weak spot. I'll write `androidx.core.content.ContextCompat` fully qualified, as FirstChargeDialogFragment now imports it, but the method is still called `e`. ContextCompat's usual colour accessor is `getColor`, so `e` needs checking. If `e` does not resolve, this file won't compile, and changing it means touching every such call site together, not just this one.

Other files need the same mapping. FastMessageDialogFragment, LuckySpotDialogFragment and RoomGuardPayFragment move to `EventBus` and `compose`, and FirstChargeDialogFragment moves to `compose`. FirstChargeDialogFragment also swaps `C()` for `getDialog()` and `y()` for `dismiss()`. GiftPanel moves to `FragmentManager`, `LifecycleObserver` and `show(...)`, and more files probably need it too. For testing, the key checks are these. A `HostMissionResponse` must reach a registered subscriber only when `hasTaskToDo` is true. Each request's stream must stop emitting once the fragment hits DESTROY_VIEW. The weekly-stars span must keep the white label at size 12 and the red count at size 14. Beyond that, a full build is the real check that every renamed symbol resolves.